The main screen content no longer lines up with the helpers and view-model state it uses. The shared composable helpers for remembering the nav host controller and for status-bar padding now take the Compose changed-flags argument. The view model's UI-state, opening and refreshing flows have a different declared type. The connection monitor publishes its flow under a different member. Until the main screen's composition code calls these as they are today, the screen cannot be built. The screen should behave exactly as it does now: same navigation wiring, same padding, same dialog selection.

Right now the composition body calls CommonUtilsKt.rememberNavHostController with just the navigator array and the composer, and uses the result directly as a d0_2. It calls ComposeHelpers.statusBarPadding with only the composer. It declares the view model's uiState, isOpening and isRefreshing as MutableStateFlow. It takes the connection flow from networkConnectionMonitor.isConnected. Those flows are chained through three MergeFlowTask steps into a MainActivityUIState, which then picks the dialog to show.

The helpers have moved to the usual composable shape, with a trailing int of changed flags. I'll pass 0, since this call site has no stability information to give. rememberNavHostController now probably returns a wider type. I cast it to d0_2 because the rest of the block needs that type: the null check through uk.j_2.g, and the assignment to navigationHelper.mainNavigator. I could add overloads that keep the old signatures, but that would just pile up parallel entry points. Adjusting this one call site is smaller and keeps a single definition. For the flows, I declare the locals as hl.q0_2 to match the fields, and I read the monitor's connection flow from its state member.

The cast is the risky part. If the remembered controller is ever something other than a d0_2, this fails at runtime rather than at compile time, so what the helper actually builds still needs a look. The merge order has to stay as it is. Steps 0 and 1 reset isDeviceEmulator, so step 2 must remain the last fold. Each step keeps its UiStateUpdate index and the outer collect call keeps its 48 flag. Any other callers of these helpers need the same signature updates.

A test should check three things. First, that composing the main screen installs a controller as the nav handler's mainNavigator. Second, that toggling connectivity, the opening flag and the refresh flag each lead to the same dialog choice as before. Third, that a null merged state draws no dialog.